The mail portlet misbehaves across users and configurations. The authentication method from portlet settings seems to live in shared controller state, so one request can see another's value, or none at all, and some code paths can fail on it. A blank SMTP server setting is not treated as unset. Mail access failures only get dumped to standard output, the user sees nothing, and failed persistence writes are silently ignored. Each request should use its own settings, and failures should be logged and visible.

The view method assigns `authMethod` without declaring it, so it is probably an instance field on the controller. Portlet controllers are usually shared across requests, so concurrent users can overwrite each other's value. The other method, which builds username, password and SMTP server, calls `authMethod.equalsIgnoreCase(USE_SSO)` on that field. If it has not been set yet, that call throws; otherwise it may see another request's setting. I'll make both places read `AUTHVALUE` from `request.getPortletSettings()` into a local. In the second method I'll flip the comparison to `USE_SSO.equalsIgnoreCase(authMethod)`, so a missing setting simply takes the non-SSO path. That matches the first method, where null or blank becomes `USE_PW`. The field declaration, if it is in this class, should then be unused and worth a look.

The SMTP fallback to `hostName` only fires on null. An empty or whitespace setting should also count as unset. The generic catch around JavaMail calls `printStackTrace(System.out)`. I'll log it through `getPortletLog().error` and write a short message to the response so the user isn't left with an empty portlet. The empty `AccessDeniedException` catch when storing persistence data should log too. Tests should cover: a missing auth setting with no NPE and password auth used; a blank SMTP server falling back to the host; and a thrown mail exception producing the user-facing message.